The face camera screen has two behaviours that nothing guards. In the effect class bar, the class the user taps is meant to stay white while the others stay gray, even after the bar is drawn again. On the face overlay, a two-finger pinch that spreads without turning should scale the sticker and leave it upright. Either could quietly regress, for example a redraw that resets the highlight or a pinch that adds a stray rotation, and users would notice. I want both pinned by tests that run alongside the existing FaceCameraActivity tests.

The activity test class already seeds effects through DbUtils, builds FaceCameraActivity with Robolectric, feeds faces with Screens.faces, and reads the sticker layout through a sticker(box) helper and touch events through a touch helper. I am adding only tests here, so I assume the production code already behaves this way. Both tests will probably pass straight away, but that still needs confirming by running them. If one fails, that points to a real bug to fix separately, not to a test to loosen.

For the highlight, what matters is that the selection survives a rebind, not just the first click. So I seed two effects in different classes ("萌宠" and "眼镜"), click the second child of my_recycler_txtview, and idle the main looper. Then I call notifyDataSetChanged and idle again, so each row goes back through the adapter. I check the posetxt text colour of each row: 0xff98979a for the untapped row and Color.WHITE for the tapped one. Checking only right after the click would miss an adapter that sets the colour in the click handler but forgets it on bind.

For the pinch, I put a face at Rect(-200, -200, 200, 200) so a sticker gets laid out. I touch down at the sticker's horizontal centre, just inside its top edge, so the first finger lands on it. I add a second pointer 50 pixels to the right, then move it to 100 pixels on the same horizontal line. The finger spacing doubles while the angle between the fingers stays zero. So I expect scaleX of 2 and rotation of 0, both within 0.01. The tolerance allows for float error in the distance and angle maths. The pointer-down action needs the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, and the touch helper must accept two coordinate pairs; that needs a check. I read the sticker as box.getChildAt(0), which assumes one effect gives one child.